The video folder scanner uses throwaway local names: the parent folder of each video is held in `fnn`, and the directory whose entries `getFile` counts is held in `dir2222`. These names make the code hard to read and review. They should say what they hold, with behaviour left exactly as it is. The same readability cleanup is happening in other small utility classes.

In the scanning loop, each video's parent folder goes into `fnn`. From it come the folder name, the folder path, and the item count taken from `getFile`, along with the `folderss` check that keeps one entry per folder name. In `getFile`, the directory built from the `dir` string is stored in `dir2222` before `listFiles()` is called on it. Neither name tells a reader anything, and `dir2222` sits right beside `dir`, which invites mix-ups. I'll call both `folder`. They live in separate methods, so the shared name can't collide.

This is a pure rename, so I'm not touching the odd behaviour the comments already describe. `getFile` still runs for every row, including rows that are later dropped. Deduplication is still by name rather than full path, so two folders with the same name merge into the first one seen. Null handling in `getFile` stays as it is. Any test should check that the list of folders, their paths, icons and counts come out identical before and after the rename.